ColorResolver's microphone button cannot be built yet: ViewUtils2.ActionButton's signature does not take what it passes (icon button colours, a composable content lambda, a press indication), and several helpers it names are missing. The voice button path needs to compile consistently.

Today ViewUtils2.ActionButton takes a ButtonStyle and a BorderStroke2. When its indication default is requested, it falls back to BoxHelper.createDefault, which only wraps a ripple. ColorResolver.MicrophoneButton wants to pass iconButtonColors and a Function2 content, and it names a press indication helper on BoxHelper that does not exist. So I am retyping the ActionButton parameters to IconButtonColors and Function2. I am adding BoxHelper.border, which returns a BorderStyle. That is an AnimationFactory subtype, so it fits the indication slot. ActionButton's default then uses border, which matches what MicrophoneButton calls. I could keep createDefault as the default, but it would disagree with what MicrophoneButton, one of its named callers, calls.

No body for border is known. It throws UnsupportedOperationException with a message naming its callers, and the Javadoc records that. The same change also needs ButtonArgs and ActionButtonContent matching the new types, ButtonStyles.defaultStyle returning IconButtonColors, Dimension.drawShadow, and the crmic TextContent. I still need to check that nothing else calls ActionButton with the old types. Since these paths are not built, a test can only pin that the project compiles and that border throws.